The IPC camera settings screen is still tied to the old generated binding in the shared IPC camera module. It should use the camera module's own settings binding, so that the fragment no longer relies on the old shared binding package and stays consistent with the camera module's settings UI.

Right now SettingCameraIPCFragment extends SettingCameraFragmentBase parameterised with CameraSettingsBinding from app.common.ipc.camera.databinding. Since the binding type is the base class's generic argument, anything typed against that argument follows whatever binding I choose. I plan to switch it to CameraSettingsBindingImpl from app.camera.binding. I change the import and the type argument together, which leaves the fragment body as it is. I could instead keep the old binding and adapt it, but that would keep the fragment dependent on the package I am trying to move away from.

What I still need to check: that CameraSettingsBindingImpl has every view and property the fragment uses, that it meets the bound SettingCameraFragmentBase puts on its type parameter, and how the base class inflates it, because a hand-written Impl type may not have the usual static inflate. A test should open the screen and confirm the settings views bind and respond as they did before.